The personal-information screen wires the code row's tap to an inline lambda, while other screens are moving to one shared, type-indexed click handler. Move this tap to the shared mechanism too, keeping the same navigation to the terms screen, so click behaviour lives in one place.

Today `codeLayout` gets an inline lambda that calls `findNavController().navigate` with `R.id.action_personalInformationFragment_to_termFragment2` and a bundle of `"from"` to `"FROM_USER_MANUAL"`. Other fragments (login, dashboard, transaction filter, register step 2, `NotificationDialog`) are swapping their lambdas for `ViewClickHandler`, `ClickDispatcher` or `ClickHandler`, each built from an integer type and the owning fragment. So I want the same here: import `app.notification2.ViewClickHandler` and pass `ViewClickHandler(7, this@PersonalInformationFragment)`. I use the qualified `this` because the call sits inside a binding scope, where a bare `this` could mean something else.

I still need to check that the handler's branch for type 7 casts its target to `PersonalInformationFragment` and performs exactly the old navigation, including the bundle. The `NotificationDialog` comment says type 0 expects `NotificationDialog` as its target, so a type/target mismatch there would probably fail at runtime. A test should tap `codeLayout` and assert navigation to the terms destination with `from = FROM_USER_MANUAL`.